OutBoxData no longer compiles against the renamed document and loading APIs. The document library now talks about sections where it used to say documents, and about pages fetched by position. The document manager's load entry point has been renamed too. Loading an outbox archive should go back to building and behaving as before: it walks every section and page and keeps the same error codes.

Today OutBoxData iterates a Dnt with getDocumentCount/getDocument(i), pulls pages with Document2.getPage(j), and kicks off loading via DocumentManager.getInstance(context).startLoad(...). It then joins the thread and calls collectResults. Those names don't match the APIs this code depends on now. OutBoxViewerActivity already calls startLoading on its manager, and the Page type has moved to com.minobex.document.model. So this file stops compiling. Which of these names still exist needs a look in Dnt, Document2 and DocumentManager. I'm switching to getSectionCount/getSection(i), getPageAt(j) and startLoading. I'm not adding adapters or keeping old aliases, because the sibling files are already moving to the new names.

The logic itself stays put. There's still a null check on the Dnt with error -2. A null section still throws -21 and a null page still throws -22. The loop bounds keep using the counts, and the audioList handling is unchanged. The load thread still gets joined before collectResults is called with a fresh Document2 list and nulls. I should probably check whether this file imports Page from the old package and needs the model import. A test should load a multi-section archive and check that the page list covers every section in order. It should also check that a missing section or page still raises the same message.